The system album screen builds its view model with its own store-lookup helper, separate from the one the compress screen uses. It should switch to the album view model and share the compress screen's lookup, so both activities resolve their view model store and creation extras the same way.

Right now ViewModelStoreProvider is tied to VideoCompressActivity. Its field and constructor take that concrete type, and its doc says it serves the compress screen only. By kind it hands back either the activity's view model store (kind 0) or its creation extras (any other kind). BaseCaptureActivity, the album screen, builds its ViewModelLazy with a separate StoreProvider, and it is moving from MediaViewModel to AlbumViewModel. To use this provider there, the activity type has to be widened. ComponentActivity is enough, because the store and the creation extras both come from ComponentActivity.

I'm widening the type rather than copying the class, so both screens share one lookup and kind 0 and 1 mean the same thing in each. The body that returns the store or extras probably needs no change, but I should check that it calls nothing specific to VideoCompressActivity. Existing callers that pass a VideoCompressActivity still compile. A test should confirm that the album screen gets its AlbumViewModel from its own store.